The playback error card on the player artwork is built inline and tied to that one spot. Other player screens, such as lyrics and ambient mode, may also need to show why a song can't play and let the user tap to retry. That card should be shareable so every screen looks and behaves the same.

Right now thumbnailOverlayContent builds the whole error card itself. It is a Column clipped to a 16.dp rounded shape on the errorContainer colour. It shows the "error playing" title, the exception message (empty when there is none) and a "retry" label. A clickable modifier calls player.prepare() and sets playWhenReady to true. None of this can be reused without copying it. I'll move the card into a composable PlaybackError that takes a nullable PlaybackException, a retry lambda and a modifier. The overlay then passes in the cast error and a lambda that does the same prepare-and-play.

The shared version detects taps with pointerInput and detectTapGestures instead of clickable. That probably loses clickable's ripple and accessibility click semantics, so this needs checking. Passing retry as the pointerInput key restarts the gesture detector whenever a new lambda instance comes in. The tap forwards through an oddly named helper object whose purpose is unclear. A test should pin down two things: a null error still renders the title and the retry label, and a tap calls retry exactly once.